CloudBridgeUtils logs its saved Cloudbridge settings through a logger on the InternalSdk holder instead of the Facebook logging utility the code already works with, and its button-tracking helper takes an untyped extras map. The goal is to log through the standard logger and accept only string-valued extras.

Right now the settings-restore path calls editor.apply() and then logs a masked summary of dataset id, URL and access key through InternalSdk.logger.log under LoggingBehavior.APP_EVENTS. The call already passes a LoggingBehavior and a "com.facebook.appevents.cloudbridge.d" tag, which is the same argument shape the static Logger.log in com.facebook.internal takes. So calling that directly, with the same behavior, tag and format string, fits better than keeping the extra holder. Once nothing here uses InternalSdk, its import goes too. Whether other callers still depend on InternalSdk.logger needs a look before anything else about it changes.

The tracking method that prefixes names like "btn:home" takes extend as HashMap<String, Any>?. The extras probably end up as string key/value pairs, so I am narrowing it to HashMap<String, String?>?, which keeps null values allowed. Every caller that builds that map has to be checked and changed to pass strings. A test should pin down that the log message still masks the access key, and that a map with null values still goes through the tracking call.